Several Robolectric test classes each carry their own private copy of the same small helpers. Each copy checks that an activity launched the expected screen and then builds that screen, or reads back all stored orders. CatalogTest has a combined version, while ShopVisitTest and DashboardTest have near-duplicates. The copies can drift apart, and every new test class is tempted to add another one. I want one shared set of these helpers that all the test classes use. Test behaviour should stay exactly as it is, so that navigation and order assertions read the same way everywhere.

Today CatalogTest has a private `next(Activity, Class<T>)`. It pulls `getNextStartedActivity()` from the shadow of the launching activity, asserts that the component class name matches the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. ShopVisitTest splits the same idea into `opened`, which does the check and returns the Intent, and `start`, which builds and sets up an activity from an Intent. ShopVisitTest and DashboardTest also each define `orders()` over `BookerDatabaseAccess`. None of this differs by test class, so it is simply duplicated.

I'm moving these into TestSupport, which already holds shared pieces like `login()` and `idle()`. They go in as package-private static `opened`, `start` and `orders`. TestSupport then needs imports for `assertEquals`, `Intent` and `app.booking.BookerDatabaseAccess`. I'll adopt ShopVisitTest's two-step split rather than CatalogTest's combined `next`. ShopVisitTest needs `start` on its own with a hand-built Intent (its `shop(name)` helper does this), so a single combined helper wouldn't cover it. Keeping both pieces separate serves both uses without a third variant. CatalogTest's calls become `start(X.class, opened(activity, X.class))`, which is what `next` did, in the same order: assert first, then build. Call sites compile unchanged wherever they already use `start`, `opened` or `orders` unqualified, probably through a static import of TestSupport. That needs a check in each file.

One edge: `opened` still dereferences `next.getComponent()` without a null check, just as before. If no activity was started, the test still fails with an exception rather than a clear message. I'm keeping that behaviour unchanged. The ConsumerOffers/TradeOffers sequence in CatalogTest calls `opened` twice on the same `offers` activity. Each call consumes the next started intent, so the order must stay the same as before, and it does.

No new test is needed. The existing CatalogTest, ShopVisitTest and DashboardTest runs should pass exactly as before. That pins down both the screen-class assertion and the setup of each built activity. After the move I'll confirm that no leftover private copies shadow the shared helpers, and that imports now unused in the trimmed test files are cleaned up.